On the add-visitor screen, tapping the card pass option should record the card pass type and show card as selected and face as not selected. Today the card listener goes through static accessors on AddVisitantAuthActivity that the activity no longer offers, so it does not build. It should build and work.

The card click listener sets the pass type with AddVisitantAuthActivity.setAuthType(activity, 0). It updates the two radio icons through getFaceRadioBinding2 and getCardRadioBinding2. The activity as now written has none of these helpers. It has a public authType field, where 1 means face and 0 means card, and the binding it inherits from BaseActivity, contentBinding, which onCreate already uses to attach faceRadio and cardRadio listeners. The plain fix is to write activity.authType = 0 and set both icons through contentBinding. The face listener and the family-member and decorate listeners are moving the same way, so these helpers should be dropped rather than added back.

Both icons have to be set every time, with faceRadio shown as default and cardRadio as checked. That way exactly one option shows as selected, even when card is tapped again. A test should tap card and then face and check that authType ends at 0 and then 1, with the icons following each tap.